In StringActionDispatcher.invoke, the working variables have meaningless names: a local `i` copies `this.kind`, and the cast string is called `it`. This makes the dispatch hard to read. It should read clearly while behaving exactly as it does now.

Today `invoke` copies `this.kind` into a local `i`, casts `p1` to String into `it`, and switches on `i`. Case 0 calls `MainActivityKt.updateSearchProduct` with `source`, `stateA`, `stateB` and the string. Every other value goes to `CheckoutPaymentCard.updateCashReceived` with the same arguments. Both branches return `kotlin.Unit.INSTANCE`. The local copy of `kind` adds nothing, since the field is read exactly once either way. So I switch on `this.kind` directly and rename the string to `text`. This matches the cleanup going into the sibling callbacks, which also drop pointless locals and give single-letter names real ones.

The order of operations must stay the same. The cast still runs before the switch, so a non-String argument throws for every kind and null still reaches the handler. The comments about that ordering and about only kind 0 being matched still hold. I'm deliberately not turning this into an explicit `case 1`, because that would change what happens for unexpected kinds. A test should pin down both things. Kind 0 routes to the search update and any other kind routes to the cash update, with the text passed through unchanged. A non-String argument throws a ClassCastException whatever the kind.